TextDelegate has no helpers for the everyday string work callers do around its title, label and enabled state. Callers have to build keys, labels, paths and headers themselves, choose the first non-empty text, resolve names against a base, and check entries, readiness, length and validity by hand, and each does it slightly differently. The class should offer these small operations itself, so the formatting and checks are the same everywhere and are written once. Related classes in the project are gaining similar helpers at the same time.

Today TextDelegate holds a title, a label and an enabled flag, but it gives callers nothing that composes strings from them or tests text against them. The end of the class shows only a call that builds a LabelProcessor and prints a banner. So the task is to add public methods, not to fix existing behaviour. I keep each one a line or two over those fields and its arguments, and none of them changes state. ServiceRouter and TextUtils are getting helpers in the same pattern, so I match their tone: short javadoc, no side effects where not needed.

Some details need exact choices. buildKey joins title, first, second and suffix with colons and lower-cases the result unless upper is set, so the title's case is also folded. buildLabel trims only the trailing text, never the label. load takes first if it is non-empty, otherwise second, otherwise the fallback. A whitespace-only string counts as non-empty there. isValid uses isBlank instead. resolve returns the name unchanged when it starts with "/" and otherwise joins base and name with one slash. It does not normalise a base that already ends in a slash. checkReady is true when enabled or force holds and the text length is at most the limit. isLongText uses a strict greater-than on the text, trimmed first when trim is set. isValid allows a length up to label.length() plus title.length(). None of these methods guard against null; passing null throws wherever the argument is dereferenced, and I leave it that way.

Tests should fix the boundaries. checkReady must accept a length exactly at the limit, and isLongText must reject it. load needs each fallback step covered, including whitespace-only input. resolve needs both absolute and relative names. buildKey should be checked with mixed-case input in both modes. measureSize should equal the sum of the three numbers and the two text lengths.